The location warning info box no longer builds against the reworked InfoBox and location filter storage, which now expose title, title colour, icon, icon colour and location precision as Kotlin properties. The box must keep behaving as before: shown only for IP-based precision, with the same warning styling and click callback.

Right now the view calls getLocationPrecision() on the controller's locationFilterStorage, then styles itself with setTitle, setTitleColor, setIcon and setIconColor. The storage and InfoBox API probably now offer these as properties, the same way CINPopupButton's title and titleColor are now assigned directly. So the accessor calls have to become property reads and assignments: locationPrecision, title, titleColor, icon and iconColor. I keep the safe call on locationFilterStorage because the existing comment says a missing storage or null precision hides the box, and I don't want to change that here. The early return when there is no applicationController also stays, along with the background colour call and the click listener that reads onUsePreciseLocationClick when the click happens.

The other call sites of these accessors in the project still need a check. A test should pin down three things. The box appears with the orange warning icon and the dark-blue title only when precision is IP. It hides for any other value or a null value. Assigning the callback after the controller still makes a click fire it.